Translating comments in the story comment popup is unreliable. After one comment is translated, the next translation goes the opposite direction, so users get text translated away from their language. Every comment should translate into the member's language, no matter how many translations have run.

Right now trands sends the comment text with the direction taken from yuyanType. On a code 200 response it puts the first result into content2 and calls adapter.notifyDataSetChanged. It then flips yuyanType between "1" and "2". That field is shared by the whole popup and is not kept per comment. So every other translation runs backwards, and which direction a comment gets depends on how many comments were translated before it. That is the bug.

The fix is to stop toggling and leave yuyanType as the member's language. I could keep a per-comment direction instead, but nothing calls for translating back. Translation is one-way into the reader's language, and content2 is only shown under the comment. I will update the doc comment to say this. Where yuyanType gets its first value probably needs a look to confirm it reflects the member's language. A test should translate two comments in a row and check that both requests carry the same yuyanType.